The notch settings screen still casts the result of every `findViewById` lookup by hand: the rate-us image, the notch switch, the close text and each seek bar. These casts are redundant, since the view lookup already returns the requested type, and they add noise and lint warnings. As part of a wider tidy-up of the settings and splash screens, this activity's view lookups should be written without the casts. Behaviour must stay exactly as it is now.

In `NotchSettingsActivity`, `onCreate` looks up `imgRateUs`, `switchNotch` and `closeNotchSettings` with explicit `(ImageView)`, `(Switch)` and `(TextView)` casts. The `bindSeekBarToPref` helper casts its lookup to `(SeekBar)`. Because `findViewById` is generic and its return type is inferred from the variable being assigned, every one of these casts is redundant, and lint flags them. I drop the casts and leave the declared variable types as they are. That keeps the code readable and lets inference do the work. I choose this over switching everything to `var`-style or view binding because those would be much larger changes for a cleanup pass.

Nothing else in the activity changes. The default-to-true handling of `com.sylaro.enablenotch`, the seek-bar bindings to their preference keys, and the click listeners all stay as they are. The same cast removal is happening in the image settings, main settings and splash activities, so this screen is just one part of a consistent sweep. There is no runtime edge case: a wrong view type would fail with a ClassCastException either way, only at the assignment rather than at an explicit cast. A test isn't really needed. It is enough to confirm that the project compiles and that the notch screen opens, that its switch reflects the stored preference, and that the seek bars still persist their values.